On a first app start, before the briefing screen has ever been opened, the main screen's briefing news comes up empty because the news source is never configured. The main screen should get the briefing news from the first start onward, using the app-specific source.

Today only the briefing screen calls BriefingRepository.configure. MainActivity calls viewModel.loadBriefingNews() without configuring the source, so on a fresh start the repository has no database. The test in MainActivityJobTest hides this because it calls configure(app, 20, "daily_news") itself, standing in for the briefing screen. My fix is for MainActivity to configure the source itself, with the briefing screen's default page size of 20, just before loadBriefingNews(). The source name depends on the package: "daily_news_jp" when packageName starts with "jp", otherwise "daily_news".

I change the test to model a real first start. It clears the private static "db" field on BriefingRepository by reflection instead of configuring it, as it already does for lastSlotKey. The test should show that the main screen still loads the two seeded items for today's 09:00 slot. Since its source name should be "daily_news", this probably relies on the test app's package not starting with "jp", which I still need to confirm.